The app no longer builds against the current version of our shared data and socket layer. That layer now exposes rows, tables, field separators and the request call under different names and signatures. Screens such as the virtual-PDF file list, the notice detail page and the car-approval fragment all still use the old row accessors, so nothing compiles. I want every caller moved to the layer's current interface with no change in behaviour: the same fields shown, the same intents sent, the same rows deleted and saved. The file list's time column should show the hour and minute of each entry.

In the file list adapter, every field comes off a Row through `row.get(key)`. That covers the path that decides whether to open ScrawlActivityPerPage2, the avatar MAC, the file name, size and datetime, and the path used for deletion. The share action passes the whole row to SelectUserChatActivity as `row.data`. The data layer now names these differently: values are read with `getValue`, and the serialized form of the row is `rowStr`. The adapter therefore fails to compile at every one of these places. The cause is not local; the same layer change hits SingleNoticeNewActivity, CarContentFragment and MyServiceZHY, so I have to move them all at once.

The fix is a mechanical rename and not a wrapper. I could add a small helper or subclass that keeps `get` working and forwards to the new accessor, and that would make the change smaller. But it leaves two ways to read a field, and the old name would spread again. Since the layer is shared, I would rather follow its vocabulary directly: `getValue`/`setValue` on Row, `addRow` on the table in place of `put`, and the renamed Separator constants (`keyValue`, `field`). The request entry point in MyServiceZHY changes too. GetDataInfo now takes a path type, where I pass `PathType.pub` for the root-node delete message, and the call becomes `SocketUtil.requestData`.

One place is not a pure rename. In the adapter's time column I switch from `DateTool.formatShortTime` to `DateTool.getHourMinute`. Probably the old helper is gone or its meaning has moved in the utility layer, so I need to confirm that `getHourMinute` accepts the same datetime string the row holds. Its output is hour and minute only, which is what the list wants. Other callers of the old date helper still need a look.

The share action needs care on the receiving side. `fileRow` now carries `row.rowStr`, and SelectUserChatActivity has to read it as the same kind of extra it did before. If `rowStr` is a String where `data` was something else, the receiver's `getXxxExtra` call will quietly return null. I'll check that receiver. Deletion order stays as it is: the adapter calls `row.delete()` and `fileTable.save()`, then reads `fileAllPath` from the deleted row to build the directory to remove. That works only if `getValue` still returns the field after `delete()`, the same assumption the current code makes with `get`. The clear-all loop over `fileTable.rows` likewise keeps its shape.

In the notice page, `markAsRead` writes `isread` and stores the row back through the table's add call before saving. I have to make sure `addRow` replaces an existing row by its id and does not append a duplicate, because the read state would otherwise show up twice. The `isread.equals("1")` checks throw if the field is missing, as they do today; I'm not touching that.

Testing should pin behaviour, not names. Opening a file row with a non-empty directory should launch the page viewer with the same `path` extra. Sharing should deliver a `fileRow` extra the chat selector can parse back into a full row. Deleting should remove both the table row and the directory. Marking a notice read should leave exactly one row with `isread` equal to "1" after save. The root delete message should be sent with the separators in the same order it had before.